When I create a reminder, type a title, then open the priority screen and come back, the title I typed should still be there. Losing typed text on a quick trip to pick a priority forces retyping and is easy to miss.

A new reminder's editor is a TaskEventDetailFragment, and tapping taskdetail_layout_priority moves to a different screen. The cause of the lost title still needs a look. Probably, when the editor comes back, its views are filled again from the stored task. The typed title was never saved, so that would overwrite the text in titleEdit. Whatever the fix is, I want the edit kept in memory across the round trip, not written to the repository just to survive navigation.

The test, typedTitleSurvivesThePriorityScreen, should pin down three things. After the click, the current screen is no longer a TaskEventDetailFragment. After back(), the same editor instance is current, checked with assertSame, which rules out a fresh fragment masking the problem. Finally, titleEdit still reads "Water plants". It reuses the existing newReminder, click, current and back helpers, so nothing else in the test class needs to change.